The hand-maintained Apollo query classes are inconsistent about which `Query` the bare name means. Some import the schema type `com.cyneria.api.type.Query`, some implement the operation interface by fully qualified name, and a few even declare the schema type as their supertype. Some `rootField()` definitions also fail to mark themselves as overrides. The goal is for every query class, this one included, to implement Apollo's operation `Query` interface plainly and readably. The schema type should still be used where the root compiled field is built. This matters so the classes compile cleanly and behave alike.

`FetchUserQuery` currently imports `com.cyneria.api.type.Query`, so the bare name `Query` means the schema type. Its declaration therefore spells out `com.apollographql.apollo3.api.Query<FetchUserQuery.Data>` in full, and `Data` spells out `com.apollographql.apollo3.api.Query.Data`. The only place the short name is used is `rootField()`, which builds `CompiledField.Builder("data", Query.type)` against the schema type. This works, but it reads backwards. The name that appears most often is the long one, and related files have gone wrong in the same spot. `LeadInsightsSectionQuery` and `CustomerInboxQuery` extend `com.cyneria.api.type.Query<...>` and use `com.cyneria.api.type.Query.Data`, which is probably not what they should implement at all.

I'll flip the convention. I'll import `com.apollographql.apollo3.api.Query` and drop the schema import. Then the supertype and `Data` use the short `Query` and `Query.Data`, and only the one `Query.type` reference becomes `com.cyneria.api.type.Query.type`. I could keep both under an import alias, but a single fully qualified reference at the one schema use is simpler and can't be confused. Removing the schema import is required, not optional. Two imports with the simple name `Query` would clash.

The sibling classes need the same treatment. Several declare `fun rootField()` without `override`. That probably stops compiling, since they already implement the Apollo interface, so those need `override` added. `SubmitProjectDrawerModalQuery` moves its `Data` from `Operation.Data` to `Query.Data`. A compile of the module is the main check. A test should confirm that each of these classes is an Apollo `Query` and that `rootField()` still roots on the schema `Query` type with the same selections.